The comment on the crafting hook in HeartOfRhodonite says crafting has a fixed 15% explosion chance. The chance actually comes from ConfigHandler.heart_explosion_chance, so the comment misleads anyone reading or tuning the config. The comment should describe the real, configurable behaviour. The eye-height position code should also be easier to read, with no change in behaviour.

When the item is crafted, func_77622_d rolls new Random().nextInt(100) against ConfigHandler.heart_explosion_chance. If the roll passes, it works out an integer eye-height position from the player's previous and current coordinates with partialTicks set to 1, then goes on to the block-damage branch. The comment above the method still names a hard-coded 15%. Someone who changes the config, or reads the code to learn the default, would be misled. I'll reword it to say the chance is the config's value in percent, and not put any number in it, because the number lives in the config.

While I'm here, the three position lines each cast partialTicks to double and wrap the whole expression in an extra pair of parentheses. Neither is needed. Multiplying a double by a float already widens the float, so dropping the cast gives the same double result before the int truncation. I'll strip both and leave the arithmetic and the 1.62D eye offset as they are. Nothing else has to change. No test is needed beyond checking that the explosion position matches what it was.